The multipart upload helpers in HttpClientUtil have misspelled public method names, getBondaryRandom and getFromContentType, and callers carry the same typos. This makes the API confusing and hard to search. The names should be spelled correctly without any change in behavior.

HttpClientUtil exposes getBondaryRandom, which returns a UUID with its hyphens stripped for use in the multipart boundary. It also exposes getFromContentType, which builds the "Content-Type: " part header. The second name reads as "from", but it means "form", as in multipart form data. Both spellings leak into HttpUrlConnectionClient, where a local variable and a process() parameter are named bondaryRandom and a local variable is named fileTotalLenth. I rename the two public methods to getBoundaryRandom and getFormContentType and update getPartHeadLength internally. I don't keep deprecated aliases under the old names. The typos would just stay alive that way. The project is small enough that I can fix every caller at once.

The client still generates one random value and passes it to both getContentLength and process. That keeps the declared length equal to the bytes actually sent, so the rename must not split it into two calls. There is no logic change. The check that matters is that the project compiles with no remaining references to the old names. An existing multipart upload test, if there is one, should still show the declared content length matching the written body.